The dynamic card confirm callback still calls the SDK through short, unclear method names like j0(), d0() and b(...). Other call sites now use descriptive names. This one should match them so it stays readable and keeps compiling against the renamed SDK facade.

Today onResult does nothing on a false result. On a true result it gets the SDK singleton through SupremaAc.j0() and the REST client through d0(), then calls confirmDynamicCardStatus with cardId and cardType. In the listener, any status other than 0 is reported with SupremaAc.j0().b(1, cardId, "cardStatusSyncError", errorMessage). The single-letter names hide what is going on. The sibling DynamicCardStatusCallback and MainActivity are being moved to getInstance() and getRestApi(), so this file must move with them or it falls out of step.

I keep the behaviour exactly as it is and only swap the names: getInstance() for j0(), getRestApi() for d0(), and sendEventWithStatusPair for b. The arguments (1, cardId, "cardStatusSyncError", errorMessage), the true/false gating and the status-0 success rule all stay the same. A test should check that a false result makes no REST call. It should also check that status 0 sends no event and a non-zero status sends exactly one cardStatusSyncError event with the cardId.